The invoice list crashes on entries whose doctor schedule exists but has no begin or end time. Such entries should still render, with the time shown only where a usable value is present, so that users can open their invoices without the app failing.

In InvoiceAdapter, the time text is set only when doctor_scheduing is non-null and begin_dt.length() is greater than 11. When scheduleType is 1, the code also checks end_dt.length() > 11. Neither check guards against begin_dt or end_dt being null, so a schedule with a missing time field throws a NullPointerException while the row is being bound. Further down, the range formatting already tests begin_dt for null, which suggests nulls were expected there but not handled in the outer conditions. RefundAppointmentAdapter uses the same pattern and needs the same guard.

I'm adding explicit null checks in front of each length test rather than wrapping the block in a try/catch or defaulting nulls to empty strings. That keeps the existing meaning of "too short" and makes a null value take the same path as a short one. A null begin_dt then falls to whatever the row shows when the outer check fails. A null end_dt with type 1 falls to the non-range branch. Tests should bind rows with a null begin_dt, with a null end_dt under type 1, and with both values valid, and confirm there is no crash and the expected text in each case.